On the avatar/meme tab, the first list load asks for category 1 instead of the first category actually shown, and it fires before the categories have arrived. Load-more is also broken: the category id is sent as the page number, so scrolling down never advances through pages. The tab should show the first listed category's images once categories load, keep the tapped category afterwards, and page through results properly. The copy-text tab has the same first-load problem.

Right now `lazyLoadData` calls `viewModel.loadData(type)` and triggers the refresh layout's auto-refresh straight away. That refresh runs with `page` still at 1, which is a guessed category id, not one from the server. After a category tap, `page` holds that record's id and is passed to both `refreshData` and `loadMore`, so the id doubles as a page number. The refresh layout is also driven through methods with unclear names (`Z43UB1H`, `tnnf3`, `Hs5`, `K5`, `keKT6Su`, `aH`), which makes this hard to follow. I plan to switch to the readable `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, assuming the layout class offers them.

The fix is to start the first refresh from `updateModel`, after the categories arrive. There I set `page` to the first record's id, keep the old value if the list is empty, and call `autoRefresh`. I drop the early refresh from `lazyLoadData`. Page counting moves into `HeadAndEmojiViewModel`: `refreshData(type, classId)` loads page 1, and `loadMore` asks for the last page that loaded plus one. I still need to check that the fragment's `onRefresh` and `onLoadMore` pass `page` as the class id in that order. `CopyTxtFragment` gets the same treatment with its `classId`. Tests should check that the first list request uses the first category's id, that it waits for categories, and that load-more asks for page 2 of the same category.